When the unzip decision is true, the file should be extracted right away, then the dialog should close and the file list refresh. The immediate path currently hands over a completion callback that doesn't fit how the other dialog actions finish. It should match them so results show up consistently.

UnzipDecisionHandler splits on a boolean. When it is true, it calls fragment.mViewModel.unZipFileLoadIng with the activity, fileBean.absolutePath and a UnzipDoneCallback built from the fragment and bindDialog. When it is false, it goes through the ad dialog first. The companion actions around this screen are being brought into line: the dismiss/refresh actions now pass plain no-op callbacks to showHomeInterstitial, and the bindDialog types are tightened. So the immediate-unzip completion should go through the same dismiss-then-refresh callback, which takes the same fragment and bindDialog arguments. I still need to check what that callback does beyond its name before relying on it.

I am keeping the constructor arguments and the call shape the same and only swapping the callback class. The header comment names the callback, so it has to change too. I leave the ad branch alone. A test should confirm that with a true decision, unzipping runs once for the given path and that on completion the dialog is cancelled and onRefresh fires. It should also confirm that a false decision still routes through the ad first.